ConsentSdkTest runs on a plain Application, so nothing cleans up after it. The consent SDK it readies stays ready for later tests, still bound to this test's files. Those later tests then see a started SDK instead of a fresh one and can fail depending on run order. Each test should leave the consent state as it found it.

ConsentSdkTest is configured with a plain Application. TestJaldaViaApplication's afterTest hook therefore never runs for it. Once this test readies the consent SDK, LRPrivacyManagerHelper and ConsentManager keep that state in static fields for the rest of the process. That state is tied to this test's context and files, so a later test that expects an unstarted SDK can inherit a ready one or receive a callback meant for this test. TestJaldaViaApplication.resetProcessState now waits for the consent start to finish and then clears those statics along with the other per-process singletons. It is public and documented for exactly this case: tests on a plain Application.

Rather than copy the reflection into this test, I call it from a JUnit @After method. A second cleanup path would drift from the first. Switching this test to the test application might change what it exercises, so I leave its Config alone. Because resetProcessState first waits for the consent start, a test that leaves the start in flight is still cleaned up. A check worth having is an order-dependent run: after ConsentSdkTest, a test that starts the consent SDK from scratch should pass.